A chest card can show duplicate sample cards after it loads more than once, because each load adds the samples to whatever is already in the list. Separately, a failed download is still marked as downloaded. Each load should show exactly its own samples, and failures should stay retryable.

In the load path, when a chest is accessible but not enabled, the code decodes the card image and appends samples 0 to 2 (and probably more) to `cards`. In the download callback it appends `finalSample1` through `finalSample4`. Neither path empties `cards` first. So if loading runs again, for example after `loaded` resets or after a reload, the list grows and the card shows repeated samples. I clear `cards` just before each group of adds, so the list always matches the latest load.

The callback also sets `downloaded = false` in the else branch and then sets `downloaded = true` unconditionally right after the if/else. That undoes the failure flag. I move `downloaded = true` inside the SUCCESS branch, after the adds. On failure the flag now stays false, which probably lets a later attempt download again; the callers of that flag still need a look. A test should check that loading twice leaves exactly one set of samples, and that a non-SUCCESS status leaves `downloaded` false.